The generated test level is only 12 rows tall, which is shorter than the level view (272 px). That means vertical scrolling and map bounds are never really exercised. The level needs to be taller than the view, and the level-loading test should check the new dimensions and tile flags across every row.

The generator writes the level layer with 12 rows of 16-pixel tiles. Row 5 and row 9 use the solid floor tile (2), rows above 9 use tile 3 (solid and blocked), and the rest use tile 1 (open). Twelve rows of 16 px give 192 px, which is under the 272 px level view. Any code that clamps or scrolls vertically therefore sees a map that fits inside the view. I'm raising the row count in level() to 20, which gives 320 px. I'm keeping the tile pattern the same, so every new row past 9 is tile 3. Making the tiles bigger would also make the map taller, but it would change tileWidth and tileHeight, which the test pins at 16.

In RulesTest, after applyMode(1070), mapRows should now be 20. The loop should walk all 20 rows, so that solidGrid[7] is true exactly at row 5 and at rows 9 and up. It should also check that blockGrid[19] is true from row 10 on, which includes the new bottom rows. Other layouts in the pack generator are changing at the same time. The test code around them probably still needs a look.